The home-screen tests stop at the edge of the profile screen. Nothing checks that creating a dog profile works end to end: picking a photo, entering a name and birth date, saving, and seeing the dog on the home screen. Nothing checks that the picked photo ends up stored with the app, that a long press on the shown profile opens it for editing without creating a duplicate, or that an empty name is refused. The current birth-date helper also counts whole months only, which can't express dates near a month boundary. These are the paths every user takes first, so they need coverage.

Today the home-screen test class mostly covers navigation. It checks the no-profile messages, the profile selector, what Continue hands on to Notes and Notifications, the reminder icon, the list screens, and the toolbar actions. The only contact with the profile screen is in the toolbar test, which clicks mainAddProfile and confirms through follow that CreateProfile starts. After that, nothing is exercised: the photo picker, the name check, the date picker, saving, the file copy, or coming back to the home screen.

I want the profile screen covered by the test class that opens it, so the class comment will say it covers the home screen and the profile screen it opens. I'll take the add-profile step out of the toolbar test and rename that test shopMoreAndShareStartTheirIntents, since shop, more and share are all it has left. The add-profile step becomes the start of a real flow. From the home controller I open CreateProfile and click ivPhoto. I check that the next activity started for a result is an ACTION_GET_CONTENT intent. Then I write three known bytes to a file in the cache directory and return it with receiveResult as a file Uri. I fill in etName, pick a date on tvBirth and press btnSave. Afterwards the screen must be finishing, and once the home controller is paused and resumed it must show "Rex". I open the database to check that the stored path sits directly in getFilesDir and holds the same bytes. That shows the photo is copied, not just referenced. I compare the shown age with getAge of the stored dog rather than a fixed string, because a 2020 birth date gives an age that depends on today's date.

Two more cases need pinning down. A long press on imageViewProfileMainBg should open CreateProfile already filled in with the shown dog's name. Renaming it to "Max" and saving must update the home screen and leave exactly one profile. That catches an edit that inserts a new row. The second case is an empty name with a valid date: etName should carry an error, the screen should stay open and no profile should be saved. I start that screen directly with Robolectric.setupActivity, because no home screen is involved.

For these tests I need fixture helpers for picking a date, counting profiles and getting the context. Those probably belong in the shared fixtures next to open, follow and click, so the notes and dog-screen tests can use them too. I'll also replace monthsAgo with a helper that takes months and days, bornAgo. The model tests need a birth date one day short of a whole year, and keeping a single helper means every caller here moves to bornAgo(n, 0). That keeps the same whole-month dates, so expectations like "2 years 3 months" should still hold, though I'll confirm that once the fixture is written.

In continueHandsTheShownDogOn I'll stop comparing component class names by hand and use follow, which already checks the started class and gives back a controller. I read the extras from that activity's intent. This matches how the other new tests move between screens.

I'll cut two assertions that don't belong where they are. One is the command-list count in the no-profile test. That test is about the missing-profile message, and list contents probably belong with the list-screen test, though I should check that nothing else relied on the count. The other is the explicit VISIBLE check on the selector before clicking it, since the test then asserts that the click changes the shown name.